The rating-prompt tests use an awkward pattern. The helper that starts the app when the rating prompt is due hands the launched activity back through a one-element array that the caller must allocate, and it returns the dialog as its value. That out-parameter makes the tests harder to read and easy to misuse. I want the helper to simply return the launched activity, with each test getting the rating dialog on its own. What the tests check should not change: feedback opens the feedback screen, and the store button sends a single market intent aimed at the Play Store package.

At present `launchWhenPromptIsDue` takes a `MainActivity[] launched`. It sets the welcome start count to 2 so that the third start asks for a rating, builds and sets up `MainActivity`, writes the activity into `launched[0]`, and drains the camera-permission start with `getNextStartedActivity`. It then casts `ShadowDialog.getLatestDialog()` to `RatingDialog`, asserts that the dialog is showing, and returns it. Both tests allocate the array only so they can read the activity back afterwards. They need the activity, because the assertions that follow call `getNextStartedActivity` on its shadow. The array exists only because the helper returns two things.

Of the two values, the activity is the one that is hard to get back afterwards. The dialog can always be fetched again with `ShadowDialog.getLatestDialog()`. So the helper should return the `MainActivity`, and its doc comment should say that the rating dialog it shows is the latest dialog. A small holder type for the pair would also work, but that is more code than two test methods need when Robolectric already tracks the latest dialog. The helper keeps its check that the latest dialog is a `RatingDialog` and is showing. The cast stays there, so a regression in which some other dialog appears still fails early in the helper and not later in a click.

In the feedback test, the dialog is held as a plain `android.app.Dialog` because only `findViewById` and `isShowing` are used. That needs an import of `android.app.Dialog`. The test clicks `R.id.b5`, asserts the dialog is no longer showing, and checks that the next started activity is `FeedbackActivity`. The rest of that test, starting from the point where it clears `downDayInThreeNumKey`, is left as it is. The store test registers the market resolve info as before. It then clicks `R.id.b6` on the latest dialog and asserts three things: the intent data is `market://details?id=` plus the package name, the package is `com.android.vending`, and no further activity was started.

One point needs care. Getting the latest dialog inside each test depends on nothing else opening a dialog between the helper returning and the lookup. The lookup happens immediately after the call, and the helper has already asserted the type, so this holds. The tests pin down the same behaviour as before, only with clearer plumbing.